The copy constructor of PolygonOverlapContainer copies the metadata, geometries and dates from its source, but the two segment lists (the TIN/polygon union segments and the raw polygon segments) are not carried over. Copies therefore lose their segment data. Copies should carry their own independent copies of both segment lists, so that changing one container never affects the other.

Right now the copy constructor shares coordinateSystem and mapIdentifier with rhs. It deep-copies the metadata map, both geometries and the start and end dates, and it takes locationNameId. It never touches tinPolyUnionSegments or rawPolygonSegments, so the copy is missing segment data that the source has. The fix is to fill both fields from rhs.getTinPolyUnionGeometrySegmentData() and rhs.getRawPolygonGeometrySegmentData(). I could just assign the lists by reference, but that breaks the constructor's own contract of copying everything except the coordinate system and map identifier. Mutating either container's segments would then leak into the other. So I build a new ArrayList per field and copy each element with PolygonGeometry2's copy constructor. A small static helper keeps the two calls symmetric.

Edge case: the helper calls src.size() without checking for null. The dates are null-guarded, but here I assume rhs returns non-null lists, probably empty ones when there are no segments. That assumption needs a look at the implementations, and the Javadoc should say that both segment lists are now copied as well. A test should copy a container, check that both segment lists are equal but not the same objects (neither the list nor its elements), and check that changing one side leaves the other unchanged.